When someone starts typing in a chat, the "typing" row appears below the newest message. If I'm reading near the bottom of the conversation, that row ends up off screen and I don't see that someone is typing. When I'm near the bottom, the list should follow it into view, the same way it follows new messages.

MessageList already keeps the end in view in one case: when the IME opens it calls scrollToItem on the last message. Nothing reacts when the typing row appears. The typing row is the last list item. It comes after the messages and after the loading-older row when loadingOlder is true. So a user sitting at the bottom sees it appear just past the viewport and never notices.

I'll key a LaunchedEffect on whether typing is non-empty, not on the typing collection itself. That way it fires only when the row appears or disappears, not whenever the set of people typing changes. It should scroll only if the last visible index is within NEAR_BOTTOM_ITEMS of the end, so someone reading older history isn't pulled down. If nothing is visible yet, it returns early. The target index is items.size plus one when the loading row is there, and animateScrollToItem keeps the movement gentle. A test should check two things: the scroll follows near the bottom, and it stays put when the user is scrolled far up.